The Javadoc in the player screen tests still labels each test with codes such as J9, J10, J12 or J15. A reader who lacks the list those codes came from cannot tell what a test covers from the comment. Some comments say little apart from the code ("J12:", "J14:"), and others lean on it ("J10's two-pane layout", "J10's 80% warning"). Every test comment should say in plain words what the test checks and keep the detail it has now, so the test suite can be read without outside context.

The class comment on PlayerScreensTest says it covers player jobs "through the screens (J9-J15)". Each test method's Javadoc also starts with one or more J codes. Those codes are labels from some outside list of user journeys. Nothing in this file defines them, and I should not assume a reader has that list. When I read "J13 and its bounds" or "J9 on the UPnP renderer", the code carries part of the meaning. Without it, the reader is left guessing what "J13" or "J10's 80% warning" refers to.

My plan is to keep each comment's substance and swap the code for words that already appear in the comment or that the test name makes plain. Where the code is only a prefix, as in "J12:", "J14:" and "J15:", I drop it and start the sentence from the description. Where the code works as a noun, the comment needs new wording. "J10's two-pane layout" becomes "The player's two-pane layout". "J9 on the phone, J11 and J10" becomes "On the phone". "J9 on the UPnP renderer … J10's 80% warning" becomes "Playing on the UPnP renderer … the 80% volume warning". I could have kept the codes and added a legend, but a legend would tie the tests to a numbering that can drift from the screens. Plain descriptions already say everything the test names don't.

Most of the risk is in wording. Each new phrase has to stay true to what the test asserts, so I check each against the method name. The renderer test is phoneSongPlaysOnSpeakerAndLoudVolumeAsksFirstAndAlerts, which matches "the 80% volume warning". The volume-keys test is volumeKeysShowTheOverlayAndStopAtTheBounds, and its comment still says "through the VolumeDialog overlay". "And its bounds" gets dropped. That loses nothing, because the method name already carries the bounds.

The same J codes appear in comments in other test classes, so those need the same pass to keep the suite consistent. One is the class comment on the AkConnectManager playback test, "J1/J3/J4/J22 and J9/J10/J14 on the phone". Another is SearchSettingsScreensTest, where J8, J17, J18, J19 and J20 label search, TIDAL login, favourites, the info dialogs and the settings pages. I should also grep the rest of the project for a leftover "J<number>" in a comment and reword anything I find the same way.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. That is the only check, but it cannot confirm I touched Javadoc text and nothing inside a method body or annotation.